The shared preferences helper is called through methods with an unexplained "2" suffix (getBoolean2, putBoolean2, getInt2, putLong2), and the same pattern shows up elsewhere, such as a dialog builder's setContentView2. The height and weight dialogs, device sync code and the main screen all go through these names. They are confusing and make the helper hard to learn and search. The helper and every caller should use plain, conventional names. Behaviour must not change: the same keys, defaults and stored values, so existing users keep their unit and temperature settings.

In this dialog the unit preference is read through PrefsHelper.getBoolean2 with key PrefKeys.settingUnit and default AppConfig.pushEnabled. That happens in three places. It is read once in the startedImperial field initializer, using HitFitApplication.getInstance(). It is read again to pick the picker through switchUnit. It is written with putBoolean2 on every imperial or metric tab tap. It is read once more in confirm(). Cancel and onBackPressed write startedImperial back so that taps are undone. None of that logic is wrong. The only issue is the "2"-suffixed names, which appear across the project and hide what the helper really offers.

I am renaming the helper methods and updating every call site in one step. I considered adding plain aliases and deprecating the suffixed ones, but keeping both sets invites mixed use and leaves the confusion in place. Every call here keeps its exact key, default and value, so the rename is purely mechanical. That includes the field initializer still using the application instance rather than the dialog context.

The main risk is a name clash. If PrefsHelper already has an unsuffixed getBoolean or putBoolean that reads a different preferences file or behaves differently, the rename would silently move where settingUnit is stored. Users would then lose their chosen unit. I need to check the helper before renaming and make sure the new names do exactly what the suffixed ones did today. The same check applies to getInt and putLong. WeightDialog mirrors this dialog and needs the same edits. DeviceSyncManager reads settingUnit, settingUnitTemp, the reminder and sedentary ints, and brightSwitch, and writes HEART_RATE_MONITOR. MainActivity reads and writes settingUnitTemp, writes lastSync, and calls the builder's setContentView2. All of them have to move together, along with the helper and builder themselves. Any leftover caller would fail to compile, which is a useful check.

A test should pin down the dialog's unit handling. Tapping a tab and then cancelling, or pressing back, restores the starting unit. Confirm uses the last tapped unit. An empty store falls back to AppConfig.pushEnabled. A value saved before the rename is still read the same way afterwards.